The PRS fund comparison list reads the current fund's code and abbreviation through a helper in the utils package. Other fragments use the app's shared global preference store. The comparison screen should read the selected fund from that same shared store so it agrees with the rest of the app.

Right now FundComparisonListPRSFragment builds a utils.FundInfo from the activity's base context in onCreate. It then pulls fundCode and fundAbbr from it. Neighbouring fragments such as DrawdownSimulatorPreFragment already build an app.daldania.GlobalPreferenceStore from getActivity().getBaseContext() for shared values. Keeping a second, separate store for fund identity risks the PRS screen disagreeing with what the rest of the app has stored.

I'll change the import and construct GlobalPreferenceStore with the same context, leaving the fundInfo name and the getFundCode/getFundAbbr calls untouched. That keeps the edit small. I could keep FundInfo as a thin wrapper, but that leaves two paths to the same data, so I'm not doing it. Two things still need checking. The declared type of the fundInfo field probably has to change too. GlobalPreferenceStore also has to expose getFundCode and getFundAbbr. A test should pin down one thing: after a fund code and abbreviation are saved to the global store, this fragment reads back exactly those values.